When the application server (or something posing as it on that port) answers with a reply code the protocol doesn't define, the remote clients just resend the request forever. That hangs the application with no message. An unknown reply should be reported through the error manager as "Unknown reply from the application server", and the request should be retried only when the error manager says so. This applies to both the stateless and stateful clients.

Today the stateless client's getNewHandle switches on the reply code. Only -1 ends the loop, and -2 asks the error manager. Any other code has no case, leaves done false and sends again. The stateful client's default branches set doBreak to null, which likewise resends with no limit. The generic call path in GXStatelessRemoteProcedureWrapper also ignores other codes. So a peer that replies 0 keeps the client spinning. I want one helper, retryUnknownReply, that reports "Unknown reply from the application server" through runtimeError with the same "runtimeappsrv" category the -2 path uses. It returns true only when the answer is 1. Each default branch then retries or gives up based on that. Giving up means null from call, done = true in the stateless loops, and an empty doBreak in the stateful ones. I'm reusing the error-manager route rather than throwing, because that keeps the existing retry contract. The class comments describing the old resend behaviour need updating too.

The test should pin down the case that hangs today. I'll run a fake peer on a port of its own that reads the length-prefixed request and writes four zero bytes. Then I check that getNewHandle on both a stateless and a stateful client reaches the error manager with that message. The peer thread is a daemon and the test has a timeout, so a regression fails the test instead of hanging the suite.